The help screen's problem list loader calls a fetch routine, a view-model property and result handlers that no longer match the rest of the help code. The tutorial loader and the list and error classes have moved to a new shape. The problem loader should fetch the "ISSUE" list the same way, fill the adapter on success and show the retry toast on failure.

Today ProblemLoadCoroutine reads fragment.userViewModel and calls UserFetchCoroutine on IO with the "ISSUE" key. It then hands the result to ProblemSuccessHandler or ProblemErrorHandler on Main. Around it, the fetch function becomes userFetchCoroutine. ProblemListLoadCoroutine and ProblemLoadErrorCoroutine stop being SuspendLambda/Function2 classes and become plain classes: the constructor takes only the fragment (and the result), and invokeSuspend() takes no arguments. TutorialLoadCoroutine already uses this shape, so the problem loader should match it. I get the view model through fragment.viewModel.value cast to UserViewModel, call userFetchCoroutine, and on Main construct the list or error class directly and call invokeSuspend(). Keeping separate handler functions would only duplicate what those classes already do.

Edge cases: the cast to UserViewModel throws if the fragment ever holds another view-model type. ProblemListLoadCoroutine casts its result to ApiSuccess, so it must only be reached from the ApiSuccess branch. The error path only toasts and leaves the list as it was. The rest of the when block needs a check. A test should pin down that success sets the adapter list from the response data, and that an ApiError shows the retry toast and leaves the list unchanged.